The round test is fragile and checks too little about the flick. It waits for the popcorn to sit right at the hand before pressing 5, and then sleeps a fixed time, so the charge can miss the window on a slow or fast machine. After the flick it only checks that the popcorn goes up at all. We want a test that charges while the popcorn comes, and checks that a flick lifts the popcorn above the middle of the screen and carries it toward the centre. The time-up should also be reached reliably, however many seconds are left.

Today the test waits for the ball (variant 1) to come within 10 pixels either side of Probe.handX. Only then does it hold 5, sleep 250 ms and release. That depends on timing: the popcorn can pass the hand during the sleep. The flick check then only asks that ball.y drop below its value when variant 2 starts, which even a tiny hop would pass. At the end it ticks a fixed 500 more times and expects timeSeconds to be 0. That seems to assume 60 seconds of 60 ms ticks in all, which may not hold once the first 500 ticks have landed anywhere in their one-second tolerance.

I'll hold 5 first and wait until the ball is in variant 1 and at least handX − 10, so the charge builds while the popcorn hops in. Then I assert power is positive and release. After the flick I record the start x and poll in a single lambda that stores y and x into an array. The lambda stops either when y is above screenHeight / 2 or when the variant leaves 2. That way a failed flick ends the wait instead of timing out, and the assert gives the actual y in its message. Direction is checked with a signum against screenWidth / 2: a ball starting at or left of the middle must move right, otherwise left.

For the time-up I'll tick timeSeconds * 1000 / 60 times, enough for the remaining seconds, then keep the checks that timeSeconds is 0, lives is −2 and the title image is up. The sine and cosine scale also moves to 256, and the counter resets on a new throw, so flight paths probably change. That is part of why the test should assert height and direction rather than exact positions.